CountryData is hard to read and maintain. Its Gson field annotations, equality checks and toString go through helpers with unclear names such as b_2, h_2.c, t_2.a and d_2.a. Its hash helper call also no longer matches the name the other data classes in this package are moving to. I want CountryData to use the standard Gson annotation, the standard Kotlin null-safe equality check and a plain StringBuilder, like its sibling classes. JSON keys, equality, hashing and string output must not change.

CountryData maps three JSON keys, "kr", "eng" and "code", onto nameKr, nameEng and code through an annotation called b_2. equals compares those three fields with h_2.c and compares isChecked directly. hashCode seeds with nameKr.hashCode() * 31, folds in nameEng and then code through HashCombiner.combine with a multiplier of 31, and adds 1 when isChecked is true. toString builds its text through d_2.a and t_2.a. None of these names says what the call does. The sibling classes ArtistData, BaseCodeData, Answer and ArtistAndGroupData are moving to SerializedName, Intrinsics.areEqual, HashCombiner.hashCombine and plain StringBuilder calls, so CountryData should follow the same pattern.

I am swapping names, not behaviour. SerializedName keeps the same three key strings, so Gson parsing does not change. Intrinsics.areEqual is null-safe, which is what h_2.c is probably doing. I call HashCombiner.hashCombine with the same arguments in the same order, so hash values should match, but it is worth confirming that it computes the same thing as combine. The existing comment still holds: nameKr must be non-null, and checked and unchecked copies hash exactly 1 apart. For toString I write out the whole StringBuilder chain. t_2.a probably appended the boolean and the closing ')', so I append isChecked and ')' explicitly and call toString(). The output should read "CountryData(nameKr=…, nameEng=…, code=…, isChecked=true)".

A test should deserialize JSON with kr, eng and code keys and check the fields. It should check that equals holds when nameEng or code is null on both sides. It should check that the hashes of checked and unchecked copies differ by exactly 1, and it should match the exact toString text. I still need to check whether anything else calls HashCombiner.combine.